The SystemVerilog batch build does not report width mismatches, such as an 8-bit value assigned to a 4-bit signal or a narrow signal connected to a wider port. Users expect these truncation and padding warnings from command-line builds, just as elaboration reports them elsewhere. Users should be able to turn them off by putting ELABORATION_WIDTH_MISMATCH in +dvt_disable_checks+. Without the warnings, real truncation bugs pass silently.

I am turning on the elaboration's width checks in the batch build. Existing tests that compare the full problem list will then see new warnings, and this class-expressions test is one of them. In e.sv at line 18, randomize() with { ... } is assigned to 'ok', which is declared as a bit. randomize() returns an int, so the checker correctly reports WIDTH_MISMATCH_TRUNCATION from a 32-bit value to a 1-bit target. The message abbreviates the long expression text to 'e.randomize() with {(v < (n + ...'.

I could rewrite the source so 'ok' is an int and the warning goes away. I would rather keep the warning in the expected list, because it shows the checks working on a call whose type comes from a built-in method. The list is sorted, so the entry goes after the line-18 UNDECLARED_IDENTIFIER, since "U" sorts before "W". I also update the test's doc comment to say that this result is reported. The assignment-reads test needs the same kind of update for an int function's result assigned to a 16-bit target. I am adding a dedicated test as well. It pins down truncation on a continuous assignment and padding on a port connection, and checks that sized and unsized literals, '0, c + 1, ternaries and concatenations stay quiet.